The wonder contribution handler builds and sends its own chat message from the contribution result. The economy action handler already has a private routine that sends exactly this message. Contributions should report their outcome through that one shared path, so the wording and delivery of wonder result messages stay the same everywhere.

Right now WonderContributeHandler rejects slot indices outside the 36 main inventory and hotbar slots and calls NationWonderManager.contribute. It then wraps NationEconomyActionHandler.describeWonderResult in Component.literal and passes that to player.sendSystemMessage itself. NationEconomyActionHandler already has sendWonderResultMessage, which does exactly this, but the method is private. That means two call sites have to stay in step if the delivery ever changes, for example to an action bar or a translatable component.

The smallest fix is to make sendWonderResultMessage package-private, since both handlers probably sit in the same package, and call it here. I won't make it public or move it into a new utility class. Once Component is no longer used in this file, its import goes. The slot bounds check and the NationSyncHelper.sendNationData call stay as they are. A test should check that a contribution still sends exactly one system message whose text equals describeWonderResult for that result, followed by the nation data sync.